In the multiplayer game screen, the loops that slide a wrongly placed tile up or down into its correct sortOrder position swap values using temporaries named a, b and c. Those names say nothing about what they hold, so anyone reading or changing the swap has to reconstruct which value is the neighbouring tile's index, which is its target Y and which belongs to the tile being moved. This makes the swap easy to get wrong when editing. The temporaries should have descriptive names. The singleplayer screen has the same swap and should read the same way. Game behaviour must not change.

When a tile is dropped in the wrong place, the current code runs one of two while loops. The first climbs while the previous slot exists and has a smaller sortOrder. The second descends while the next slot exists and has a larger sortOrder. Each pass takes the neighbour's index and two scrollEnd values, then swaps them. It writes the swapped values into scrollEnd, animates each textView to its new y, and updates homeY. The temporaries are a, b and c. You only learn that b is the neighbour's position and c is the moving tile's own position by tracing the reads.

This is purely a readability problem. I rename a to neighbour, b to neighbourY and c to ownY in both loops. Every read and write keeps the same value in the same place. I rename rather than pull the swap into a helper, even though the two loops are plainly duplicated here and in the singleplayer activity. A helper would mean agreeing on a signature across two classes that keep their lists under different names (slots and tiles) and locate neighbours differently (findPrevSlot(slotIndex) versus findPreviousIndex()). Renaming keeps the change mechanical and easy to check. It also lets the two activities read alike, since the singleplayer loops currently use temp, y and x for the same roles and get the same names.

The new names make some things more visible, and I leave them as they are rather than fold them into this change. First, after the swap, the neighbour's scrollEnd becomes ownY but its homeY becomes neighbourY, and the moving tile gets the reverse. So homeY is not swapped the way scrollEnd is. Whether that is intended needs a look on its own. Second, the multiplayer loop condition looks up its neighbour with touchHandler.findActiveIndex() while the body uses slotIndex. Third, neighbourY calls findPrevSlot or findNextSlot again rather than reusing neighbour. The second and third differ from the singleplayer version. I keep every expression exactly as it is, so evaluation order and results stay identical, and any correction can be reviewed on its own.

Nothing else has to change. These are locals inside the loop bodies, so no field, method or resource is affected. The comments above the loops already describe the climbing and descending behaviour in terms of sortOrder and the -1 sentinel, and they remain accurate. I should check that neighbour, neighbourY and ownY do not shadow anything in the enclosing listener. If they shadowed a field, the compiler would accept it, so a clean build does not settle it.

Since behaviour is meant to be unchanged, a test should pin down the current outcome, not a new one. Place a tile above or below its sorted position and trigger the wrong-answer path. Then check that the tiles end in the same order with the same scrollEnd and homeY values as before, and that the loop stops when findPrevSlot or findNextSlot returns -1 at either end of the list. Running the same scenario in both the multiplayer and singleplayer screens confirms both renames are faithful.